When a rider avoids a line or a stop from the road map's overflow menu, the road map pops back to the route right away. The item is saved a little later by a background service. By then the route has already read its avoided items, so it neither shows the new item nor searches again without it until something else triggers a refresh. Separately, a search can go out with empty avoided lines and stops because they are not loaded yet. The route should always search with the current avoided items and update as soon as one is saved.

Today `getEvictLines` and `getEvictStops` each create an empty mutable list, launch a coroutine on `coroutineDispatcher.io` to fill it from `getAvoidedLinesRequest` or `getAvoidedStopsRequest`, and return the list at once. The request that `updateParams` stores keeps that same list object. Whether the search that follows sends any evictions depends on whether the coroutine has finished. Often it has not, so the first search can ignore what the rider avoids.

The second problem comes from timing in the road map flow. Tapping avoid pops back to the route immediately, and the route reads its avoided items when it shows again. The service that actually writes the line or stop is started afterwards and does its work on its own worker. The route's single read therefore comes too early. Nothing tells the route that the avoid tables changed, so the chip never appears and the journeys still use the line or stop.

For the first problem, I'll return the lists already filled, using `runBlocking(coroutineDispatcher.io)` around the use case. A suspend chain would be cleaner, but `updateParams` and the code around it are synchronous, and making them suspend would spread through every caller. The cost is that the calling thread, probably main, waits for a small local database read. I accept that cost because a request must never be published with evictions that are still loading.

For the second problem, I'll have the view model watch the database rather than re-read at a fixed moment. The service finishes at a time the route cannot predict, so any read scheduled at one point in the lifecycle can still come too soon. I'll add an `InvalidationTracker.Observer` on `AvoidLineDb.TABLE_NAME` and `AvoidStopDb.TABLE_NAME`. It registers in `init` and is removed in `onCleared`, so it does not keep the view model alive past its scope. Room calls `onInvalidated` off the main thread, so the observer launches on `coroutineDispatcher.main` and then runs `updateAvoidedItems()` followed by `refresh()`. That way the chips update and the search runs again with the new evictions.

This needs `JourneyDatabase` as a new constructor parameter, plus one more `get()` in the route's Koin module. The observer also fires when the route itself deletes an item through `removeAvoidLine` or `removeAvoidStop`. That probably causes an extra refresh on top of whatever the removal path already does, and I still need to check whether that search is redundant. Any other code that constructs `RouteViewModel` directly also needs a look.

The road map test must follow the real order of events. The route comes back and searches before the service runs. So the helper should record the transport tab's journeys before the tap, then wait until the route is current and lists a non-empty set that differs from before. Only then should it build and start the service and wait until the service stops itself. The test should then check that the avoided chip shows the stop name or the line, and that the route searched again without it. The shared `tab` helper also needs care: the results adapter takes new lists through an asynchronous differ. It should only read rows once the adapter's items equal the view model's list, so it never reads a stale list.